The response handlers in AccountActivity and several other activities each name their parsed server response differently: obj in some, object in others. This makes the shared parsing pattern harder to read and compare across screens. The parsed response should have one descriptive name everywhere, with no change in behaviour.

In AccountActivity's onSuccess callback, the response string is parsed into a JSONObject called obj. That object is read for "success", "account_details", the optional "unread_notification_count" and, on failure, "message". BalanceActivity and VerificationsActivity also use obj, while SettingsActivity and DepositActivity use object. The generic names say nothing about what the JSON holds. The mix also makes it tedious to compare how each screen handles the same response fields, such as the badge count. I'll rename the variable to responseObject in every one of these handlers so they read alike. Nested objects like accountDetails and notifications keep their names because they are already descriptive.

This is a pure rename inside local scope. I need to check that every use within each try block is updated and that responseObject doesn't shadow any existing field. Nothing about control flow, the optional-key checks or the JSONException handling changes. The zero-count badge behaviour also stays as it is. There's no new behaviour to test, so the existing response-handling behaviour and a clean compile are what should hold.